The switch-mapping tables in EnumSwitchMappings4 are built from the wrong enum types. They index by the ordinals of DownloadState and PlaybackState, but the switches they serve probably operate on a different, newer pair of download-state and playback-state enums. When the two enums differ in constant order or count, a switch can land on the wrong case, or the table is sized wrongly. The tables should be keyed on the enums the switches actually use, so each constant maps to its intended case.

Right now the static initializer allocates one int array sized by DownloadState.values().length and another sized by PlaybackState.values().length. It writes case numbers 1 to 3 for NOT_DOWNLOADED, DOWNLOADING and DOWNLOADED, and 1 to 4 for PLAYING, LOADING, COMPLETED and NONE, at each constant's ordinal. Every store sits in its own try/catch for NoSuchFieldError, so a missing constant leaves that slot at 0. The arrays go into $EnumSwitchMapping$0 and $EnumSwitchMapping$1. The problem is that the callers probably switch on DownloadState3 and PlaybackState6. They then look up this table using ordinals from a different enum, so the sizes and positions need not match.

The fix is to point every reference, both the values() sizing and each ordinal() lookup, at DownloadState3 and PlaybackState6. I keep the case numbers, the per-store guards and the field assignments as they are. I could instead move the callers back to the old enums, but the mapping class exists only to serve those switches, so the table should follow the type they use. Each constant name has to exist on the new enums. If one is missing, the guard silently leaves a 0, which sends that value to the switch's default branch. I still need to confirm all seven names exist.

I should also look at which switch sites read $EnumSwitchMapping$0 and $1 and check that they use the new enums. A test should walk every constant of both new enums through the tables and check it gets its intended case number.